The load-shedding lookup screen is hard to read because its local variables have meaningless names: text2, text21, text22, text, str and str2. A reader cannot tell which value is the saved city, which is the saved feeder code or feeder name, which is the cleaned reference number, which is the two-character company prefix, and which is the "other company" message. Please give these variables names that say what they hold. Match the naming used by the billing screen for the same prefix check. Nothing the user sees or does should change: the same saved values, validation, messages and request.

Right now the screen restores three saved values when it starts. It reads City_Name from the "Ref_City" preferences, Feeder_Code from "Ref_SearchBy" and Feeder_Name from "Ref_SearchBy2". Each read defaults to "0", and the value is put into its field only if it is not "0". The preferences objects and strings are named sharedPreferences, sharedPreferences21 and sharedPreferences2, with text2, text21 and text22. The numbers carry no meaning and don't even follow one pattern. In the search click handler, text is the reference number with all whitespace removed, str is the "only for Example Electric customers" message, and str2 is the slice at index 2 to 4 that is compared with "11".

The problem is only readability. Nothing is wrong at runtime. Still, the comments here already have to explain what each variable is, and one comment points the reader at "str" to find the rejection message. That is a sign the names are doing no work. The billing screen runs the same prefix check, and its slice is also being renamed to companyCode. Using the same name here means both screens read the same way.

I am keeping this to local renames. Each pair gets a name tied to what it holds: cityPreferences with savedCityName, feederCodePreferences with savedFeederCode, and feederNamePreferences with savedFeederName. In the handler, the names become refNo, otherCompanyMessage and companyCode. The code also repeats the "read a preference, skip if it equals '0'" pattern three times, and I could pull that into a helper. I am not doing that here. A helper would change the structure, and mixing that with renames makes the review harder to trust. The goal is for every new line to map one-to-one onto an old one.

What must not move: the preference file names and keys ("Ref_City", "City_Name", "Ref_SearchBy", "Feeder_Code", "Ref_SearchBy2", "Feeder_Name") stay as they are, because renaming them would lose values users already saved. The "0" default and the check against it stay. The reference validation keeps its exact condition; only the variable it reads is renamed. That condition is the empty check, the equals-null check and the length below 14, joined as they are now. The toast texts stay character for character. The action string "LOAD_SHEDDING_DATA" and the argument order passed to BackGroundTask stay too. The comment that mentions the message variable by name needs updating so it points to otherCompanyMessage.

Edge cases are the same as before, because the logic does not change. Whitespace is still stripped before the length check, so a spaced-out reference still counts its real characters. Because of the length check, the substring(2, 4) cannot run on a short string. A stored value of exactly "0" is still never restored into a field. The other renames made alongside this, such as the bank-name parameter on the duplicate bill screen and the stage-days fields on the tracking screen, are separate. They don't touch this file, but they probably share the same review.

A test should confirm that behaviour is unchanged. Saved city, feeder code and feeder name values should be restored, and the "0" sentinel should be skipped. A reference shorter than 14 characters after stripping should show the "Please Enter Corrent Reference No." toast and send nothing. A reference like "12113456789012" should start the task with "LOAD_SHEDDING_DATA" and the stripped value. A 14-character reference with a different prefix at positions 2–3 should show the other-company message. A compile and a search for leftover uses of the old names should catch any missed reference.